The toast widget in com.elnoren.android.widget is now named CxToast, but this activity and many other callers still import and call AppToast. Every call site needs to point at the current class so the project builds and all toasts keep showing as they do now.

In LargeCourseMessageActivity, openLive shows an empty-text toast through AppToast.makeText(this, "").show() when the OpenLiveEvent type is 4. The same import and makeText calls appear across many other classes: PingActivity, the verification handlers, StandardVideoPlayer, ContactActions and others. The toast class is now CxToast in the same package, so these references have to move to it. I'm doing a plain rename at each site rather than leaving an AppToast alias. An alias would keep two names for one widget and let new code keep using the old one.

Callers use makeText with a string or a resource id, and in one place also setDuration. I'm assuming CxToast takes the same calls with the same meaning, but I still need to check its signatures. The call's arguments and the type == 4 condition stay as they are. Afterward I'll search the whole project for leftover AppToast imports and references. The check that matters is a clean compile of every module, and the toast in openLive should still show for type 4.